On the robot edit screen, two things go wrong. The "reset device" swipe-menu item does not show its title in white as intended. When a controller is reset, some of its saved positions stay in the position list. Positions tied to its device may survive, and so may entries right after a removed one. Stale positions should all be cleared.

The swipe menu item calls setTitleColor with R.color.white. That is a resource ID, not an ARGB value, so the title probably renders in some arbitrary color. The method wants a color int, so Color.WHITE is the direct fix. Resolving the resource through getResources() would also work, but plain white doesn't need a resource lookup. Color must be imported if it isn't already.

In the reset loop, I walk positionList by index and call remove(i) when the position's getCtrlId matches the controller's getId. After a removal the next element shifts into index i and then gets skipped, so consecutive matches survive. Stepping i back after each remove fixes that without rewriting the loop as an iterator or reverse loop. I also want to match positions whose getDeviceId equals ctrlBean.getDevice_id(). If getDevice_id() can be null, equals will throw, so that still needs a check. A test should reset a controller with several adjacent matching positions, some linked only by device ID, and confirm none remain.